The UI binders and dialogs in app.ui, app.norneto and elsewhere check parameters and values through an unclear helper, Z6.q_2, with one-letter methods: f, e, c, b. A reader cannot tell what q_2.f or q_2.b does without looking it up. The binders CheckBoxBinder, SwitchBinder and DeviceFormBinder and dialogs like NorneToDialog should use the standard Kotlin runtime null-check and equality helpers instead. Their behaviour must not change: the same checks and the same parameter names. The point is that the code reads plainly and keeps one recognised dependency in place of a cryptic one.

Today CheckBoxBinder guards each argument with a call to q_2.f, passing the value and its name. This covers fragmentManager in showInfoDialog, binding and iconRepository in bindChecked, and all five arguments of bind. Elsewhere the same helper is used in other ways. q_2.e checks a returned value such as getString(...). q_2.c asserts non-null. q_2.b compares two values in DeviceFormBinder's name match. From these call sites, f, e, c and b map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I should still confirm each one against q_2's body before swapping them.

I map each call one-for-one to kotlin.jvm.internal.Intrinsics instead of writing hand-made null checks or Objects.requireNonNull. Intrinsics is the helper Kotlin-facing code already relies on, so the project probably has it on the classpath already. Its parameter-check methods also take the name string, so I can keep the labels exactly: "$view", "$auth", "$fragmentManager", "view", "auth" and so on. Keeping those strings means any failure message still names the same argument. Plain Java checks would either drop the names or need a wrapper.

In this file the only edit is the import plus the f calls. The listener logic stays untouched, including the null device that shows the box unchecked and the no-op listener around setChecked. SwitchBinder, DeviceFormBinder and NorneToDialog need the same treatment. If no other code still imports Z6.q_2, it may be removable, but that needs a look. A test should check that bind with a null argument still throws with the same parameter name. It should also check that DeviceFormBinder's match stays false when both ids are null.